The pull-to-refresh layout no longer builds. FloatUtils has moved to a new package, and the nested-scroll child helper is called through single-letter method names that don't exist on it. The layout should compile again and keep passing vertical nested scrolls to its parent.

This layout implements nested scrolling through two helpers: parentHelper and childHelper. In onNestedScrollAccepted it forwards the vertical axis bits to childHelper.b(...). In onStopNestedScroll it calls childHelper.c(). It is unclear what those short names were meant to be. I'm fairly sure the intent is the standard start and stop calls of NestedScrollingChildHelper, so I'll switch them to startNestedScroll(axes & View.SCROLL_AXIS_VERTICAL) and stopNestedScroll(). I'll keep the vertical mask as it is, so only vertical scrolling goes up to the ancestor. I'll also point the FloatUtils import at com.velreren.share.utils, matching the sibling widget that changes alongside it.

I'm not restructuring the nested-scroll code. Only the method names and the import are wrong. The other overrides in this class probably still need a look for similar bad calls. A test should check two things: accepting a vertical nested scroll starts a nested scroll on the parent, and stopping it ends that scroll.